TKM owners get no user manual card on the dashboard. The gateway offers a manual for the vehicle's model, but the dashboard never shows a card for it. Owners should see that card. Tapping its button should open their model's manual in the manual viewer, so they can reach it without digging through menus.

The dashboard fragment registers one view binder per card type: SXM, interactive manuals, content and others. It then builds the card list from a fixed listOf of nullable items, among them interactiveManualsItem, sxmItem and contentItem. Nothing handles a TKM user manual item. So even when a manual item exists, it is never rendered and has no binder. I'll register TkmUserManualDashboardItem with a TkmUserManualViewBinder. The binder gets the shared listener and a DashboardItemClickHandler, so the button goes through onUserManualClick, the same route the other manual entry points probably use. I'll also append userManualItem to the cards list after contentItem. I rely on the existing loop to skip it while it is null, but I still need to check that the loop does skip nulls. I also need to confirm how userManualItem is filled in from the gateway's manual lookup.

The test should sign in with a vehicle whose katashiki and suffix codes match a manual on the gateway. It should find the card's view holder in the recycler, tap the primary button, and assert that the viewer's WebView last loaded the manual's URL. ApplicationData is a process-wide singleton, so the teardowns must clear the selected vehicle. Otherwise a vehicle left from one test leaks into the next.